The enums in the fca common module, such as the transfer bill source type, symbol, payment channel, detail status, pay status and receipt identification way, each carry a Chinese label and a resource key and call the platform's string loader themselves, with the "tmc-fca-common" project name repeated in every getName. This scatters the multilingual lookup across many files. It also ties each enum directly to the platform resource API. The labels should resolve through one shared multilingual mechanism. The keys, default texts and getName results should stay exactly as they are today, because validation messages and tests depend on them.

Today FcaTransSourceTypeEnum stores a value, a default Chinese name and a resourceKey. Its getName calls ResManager.loadKDString with those two strings and a hard-coded "tmc-fca-common". Sibling enums like SymbolEnum, ReceredWayEnum, FcaTransPayChanEnum, FcaTransDetailStatusEnum and FcaTransPayStatusEnum repeat that same pattern. The problem is not a wrong result but duplication and direct coupling. Each enum knows the project name, and each one calls the platform loader itself. If the lookup has to change, every enum has to be edited.

I will give each constant a MultiLangEnumBridge built from the default text, the key and the project name. The enum keeps only that bridge and delegates getName to bridge.loadKDString(). I could push the "tmc-fca-common" literal into a shared constant and keep calling ResManager. But that still leaves every enum calling the platform API and tracking three fields. A bridge object keeps all three pieces of the lookup together in one value. Only the bridge class then touches ResManager. I will probably have to create the bridge class in kd.tmc.fca.common.bridge, since no import of it exists yet.

Edge cases: the keys FcaTransSourceTypeEnum_0 through _5, the default texts and the project name must not change, or existing translations stop resolving. getValue stays untouched. Lookup still happens on each getName call, not when the class loads, so the current language is still honoured. In FcaTransPayStatusEnum the BeBillStatusEnum import has to stay. The same change goes into all the sibling enums. Tests should pin the exact texts that come through getName. For example, the save validation message "支付渠道为[银企互联]…" depends on FcaTransPayChanEnum.BEI still resolving to 银企互联.